The speed converter treats Beaufort as if it were just another unit with a factor of 1, so Beaufort numbers come out identical to metres per second. Converting 10 m/s shows Beaufort 10, and entering Beaufort 3 yields 3 m/s. Beaufort is a wind-force scale, not a linear unit, so these results are wrong. Beaufort should convert both ways using the standard relation v = 0.836·B^1.5 m/s, in the result field and in the table row. Then 10 m/s reads about 5.23 and Beaufort 3 reads about 4.34 m/s.

In this input watcher, every unit converts through a base value of quantity / unitConversion[fromItemPosition]. The result is that base times conversion[toItemPosition], or, for the two pace positions 11 and 12, a factor divided by the base. Position 10 is Beaufort. Its entry in conversion is 1.0, and tableCell10 multiplies the base by 1.0, so Beaufort is simply an alias for the base speed. That is the bug. The scale is nonlinear, so no choice of factor can fix it.

I'll handle it the way the pace positions are already handled, as a special case on both sides. When the from-position is 10, I replace quantity with 0.836·B^1.5 before the shared division. This relies on unitConversion[10] being 1.0 so that the base comes out in m/s, and I should check that entry. When the to-position is 10, the result field computes (base / 0.836)^(2/3) instead of using conversion[10]. tableCell10 gets the same formula. The two checks on the input side are exclusive, because position 10 is never 11 or 12, so their order doesn't matter. I'd rather keep the existing special-casing style than rework the tables into per-unit functions, because this keeps the change small and matches the rest of the code. Negative input would give NaN from Math.pow, but negative speeds are already meaningless here. Zero maps to zero in both directions.

The same rule has to be applied in the click-listener path and in the activity's to/from helpers and table rows, so all three entry points agree. I'll also update the comments that describe the table rows as "base times fixed factor". Tests should pin down two conversions. The first is 10 m/s to Beaufort in the table row, which should give 5.23033. The second is Beaufort 3 to m/s in the title label, which should give 4.34398.